When an examination has several harmful factors, the contraindications dialog must list every linked disorder. A disorder saved without a code should appear as its bare name on its own line, even when a coded disorder with the same name is also listed, rather than being merged, dropped or printed with a bogus code prefix.

The contraindications dialog builds its text area from the disorders linked through FactorDisease to each factor on the exam. The existing fixture probably links noise to a coded disorder, "H65-H75 Хронические болезни среднего уха". What is not pinned down is a Disorders row with only a disease name and no code. That case could be collapsed with the coded entry because the names match, skipped, or rendered with a "null" or blank prefix. I want the expected output fixed before anyone reworks how the lines are assembled or deduplicated, and I still need to check how the current formatting handles a missing code.

The test saves a "1.3" vibration factor with an uncoded disorder linked to it, then opens a new exam with noise and vibration and presses contraindicationsButton. It asserts the exact text: the coded line first, then the bare name, each ending in a newline. The exact string fixes the order, the missing prefix, and that no extra space or separator appears.